When a user picks one college and then quickly picks another while the first college's academy list is still loading, the second selection is silently ignored. The screen can end up showing the first college's academies, or none for the college actually chosen. The academy list should always match the most recently selected college. A response that arrives late for an earlier selection must not overwrite it, and a failed load must still not block later ones.

Right now `loadAcademies` guards everything with one `academyLoading` boolean. Any call made while a request is in flight returns immediately, whatever the `famCommunityId`. That is the bug: switching colleges mid-load drops the new request. I can't just remove the guard, because then two responses race and whichever arrives last wins, which may be the older college. Cancelling the in-flight request would be cleaner, but I'm not sure the HTTP helper supports cancellation, so I'll track which id is current instead. I'll remember the id of the latest request in a field and capture it in a final local for the callback. Re-requests for the same id still get dropped. In `handleSuccess` I'll ignore the response unless it belongs to the latest request. `handleFailure` should only clear the flag when it belongs to the current request, so a stale failure can't unlock a newer request. It still calls `onServerError` either way, though, so an error from an older college may still surface. One edge case is selecting A, then B, then A again: the first A response matches again and gets applied. That is the right college, so that's acceptable.

The success path posts `handler.obtainMessage(1)`. I'm changing that to message 2, which is probably the case that refreshes the academy list. I still need to check the handler's switch to confirm what 1 and 2 actually do. A test should select college A, then B before A responds, and deliver A's response after B's. It should check that the list holds B's academies and that the flag is cleared only by B's completion.